The fields of the code screen's view binding have names that don't match the views they hold. downloadButton holds the back icon, backButton holds the preview text, and so on. Anyone wiring click handlers is misled. The names should describe the actual views so the activity's wiring reads correctly.

Today ActivityCodeBinding assigns R.id.imgBack to downloadButton, R.id.imgShare to previewButton, R.id.tvSave to actionText, R.id.tvPreview to backButton and R.id.tvBackToHome to shareButton. Every name except codeImage, nameText and templateView describes the wrong view. As a result, CodeActivity reads as if "backButton" opens a preview, which invites mistakes. I'll rename the fields after their ids: backButton, shareButton, saveButton, previewButton and homeButton. I'll keep the same findViewById calls and View types.

The point is that runtime behavior stays identical. In CodeActivity each id has to keep the listener it already had. imgBack keeps ButtonClickListener(this, 0), imgShare keeps ActionClickListener(this, 2), tvSave keeps MenuClickListener(this, 2), tvPreview keeps ViewClickListener(this, 3), and tvBackToHome keeps ButtonClickListener(this, 1). So I remap each setOnClickListener call by id rather than by old field name. Any other users of the old field names probably need the same check. A test should assert that clicking each id still triggers the same listener and index as before.